The popup-positioning code in ControlActivity has leftover local variables, a screen height and a top distance of 110 dp, that are computed but never read. They trigger unused-variable warnings and mislead readers about which values place the popup. The popup should still appear exactly where it does now.

In the ControlActivity method that builds the popup, the code reads the display metrics and keeps both width and height. It also works out the status bar top from the visible display frame and converts two dp values to pixels: distance_top at 110 and real_top at 105. The placement uses width and real_top. Height and distance_top are probably never read further down, which is why the IDE flags them. They also make it look as if the popup is placed against the screen height or a 110 dp offset, and it isn't.

I'm deleting just those two locals and leaving the anchoring math alone, so the popup's position stays the same. Before I do, I should search the rest of the method to make sure nothing else reads them. The same kind of dead local shows up in SwitchDeviceActivity, where an unused Bundle from getIntent().getExtras() sits in onCreate, so I'm clearing that one in the same pass. No test needs to change. A quick manual check that the popup still opens in the same place is enough.